The FeedThreadsTest class is hard to read because its Javadoc and section dividers cite internal journey codes (J13, J14, J15, J18). Nothing in the code explains these codes, and the sections are not even in numeric order. The comments should describe what the tests cover in plain words, so a reader can understand the class without knowing what those labels mean.

The class Javadoc now reads "J13–J15, J18: hashtag threads, the Threads tab, the "view all" thread lists and the heart." The tests are also grouped under "// ---- J13 ----", "J15", "J14" and "J18" divider comments. These labels point to some outside numbering that the test file never defines. They are also out of order, since J15 comes before J14. A reader gets no help from them, and they will drift out of date if that outside list changes. The descriptive half of the Javadoc already says everything useful, and each test method name (hashtagOpensTheThreadsTabsFollowShareAndWrite, threadsTabShowsTrendingCircleInvitesAndSeeAllLinks, viewAllListsTrendingCircleAndLatestThreads, heartOnAViewAllSliderLikesAndTakesItBack) names its own scenario.

So I'll drop the code prefix from the Javadoc and keep the plain description. I'll remove the divider comments entirely rather than rename them, because the method names already do that job and new headings would just repeat them. Where a removed divider sits next to a blank line, I need to keep exactly one blank line between methods so the spacing stays tidy. This touches only comments, so behaviour and tests are unchanged. Other files probably carry the same labels, and I'll check those separately.